Across the activities, toast calls pass a bare 0 as the duration argument to ToastView.show. This makes the intended length unclear to anyone reading the code. The network response objects are also named `temp`, which says nothing about what they hold, and one screen has misspellings such as `titile` and `chekSubmit`. I want this cleaned up so the code reads clearly, and nothing about behaviour should change: same messages, same toast durations, same success and failure handling.

In this activity, submit() checks et_title and et_content, and if either is empty it shows a toast and moves focus to that field. When both have text, it sends a request. onFailure shows R.string.net_error. onSuccess parses the result into a BaseData called `temp`, checks checkMsgCode, and then either shows "提交成功" and finishes or shows getMsgDesc. Every ToastView.show call passes 0 as the last argument. That literal hides its meaning.

The 0 is a duration, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant is 0 in the Android framework, so the value passed doesn't change. I could add a ToastView.show overload with a default duration, but that would mean changing ToastView, and I'd still need to look at what that class does with the argument. Naming the constant at each call site keeps this purely a readability fix. I'll rename `temp` to `responseData` within onSuccess. The name is local to that method, so nothing else depends on it.

The same pattern appears in PersonalAdviceActivity, PersonalOrderActivity, OffLineEngineerActivity and ModifyPersonalActivity, so I'll apply the same edits there. In ModifyPersonalActivity I'll also fix `titile` to `title` and `chekSubmit` to `checkSubmit`. Only `chekSubmit` is private; `titile` is a package-private field, so only that rename is sure to stay inside that file. There's nothing new for a test to pin down. An existing check that empty-title and empty-content submissions toast and refocus, and that a successful response finishes the activity, should still pass unchanged.